Our FDF import tests only cover text fields. Radio groups whose export values (say "Red" and "Blue") differ from their widgets' appearance state names ("0", "1") are untested. FDF files produced by other tools often hold the state name rather than the export value. We need a regression test proving that importing such a file into our form wrapper leaves the matching option selected, so the group reports "Blue". That behaviour is easy to break without noticing, and a lost radio choice on import quietly corrupts the user's data.

The existing FDF test builds a document with text fields, exports or writes FDF data, loads it into a fresh document and checks the text with assertFilledIn. Nothing there exercises button fields. Radio groups are where FDF import goes wrong. A PDRadioButton with an /Opt array keeps its export values apart from the appearance state names on each widget. An FDF /V entry may carry either the state name (here "1") or the export value. If the import path in AcroForm.loadFdf, or the PDFBox call it probably relies on, treats the incoming name purely as an export value, "1" matches nothing. The group could then end up with no selection, or an /AS that no widget has an appearance for. I still need to check exactly how loadFdf resolves the value. Either way the test should state the outcome we want, not the mechanism.

To reproduce the case faithfully, I build the PDF by hand rather than through a higher-level helper. I start from the existing textFields(d, "Name") helper to get a page and an AcroForm. Then I add a PDRadioButton named "Color" with export values "Red" and "Blue" set through setExportValues. It gets two widgets, each with a normal appearance dictionary holding exactly its own state ("0" or "1") plus "Off". Each widget starts at /AS Off and sits on the page's annotation list. The field's /V starts as Off, so nothing is selected before import and any selection afterwards must come from the FDF. The widgets are offset horizontally by their index only so they don't overlap; the geometry doesn't matter otherwise.

For the FDF side, I use PDFBox directly: an FDFDocument with a single FDFField, partial name "Color", and its value set to the COSName "1". This is the same name-typed value a real viewer would emit for a checked radio state. Writing the value as a name rather than a string matters, because a string "1" might go through a different code path. The file is saved next to the PDF in the test's temp directory.

The assertion goes through our own API. I open the PDF with PdfDocument, cast getForm() to AcroForm and call loadFdf with the FDF path. Then I look the field up with getFieldByName("Color"), cast it to RadioButtonGroup and expect getExportValue() to return "Blue". Asserting on the export value rather than the raw /V or /AS pins down the user-visible meaning. State "1" is the second widget, and the second option is "Blue". A result of "Red", an empty value or an exception would each point to a different mapping bug.

This needs new imports for ArrayList, Arrays, Collections and List. It also needs FDFDocument and FDFField from the PDFBox FDF package, and PDRadioButton. Nothing else has to change to add the test. If it fails against the current import code, the fix belongs in the FDF loading path, and this test is the one that drives it. Edge cases I am deliberately not covering here are an FDF carrying the export value "Blue" directly, and one carrying "Off". Those may deserve their own tests later.